Source comments in the Android kiosk app are written in a mix of French and Russian, alongside comments that are already in English. In this activity, the first-launch note, the note on injecting the TTS polyfill when document-start scripts are unsupported, the deprecation message on the legacy error callback, and the no-op Back handler are still in French. All comments and deprecation messages should read in English so any contributor can follow the code.

The activity already has some English comments, such as the one ending in "onPageFinished." and the "Deprecated in Java" message on onBackPressed. Four texts are still in French: the first-launch comment before starting SettingsActivity with EXTRA_AUTHORIZED, the fallback comment on injecting ttsPolyfill when WebViewFeature.DOCUMENT_START_SCRIPT is not supported, the @Deprecated message on the old onReceivedError overload (kept for WebViews older than API 23), and the comment in the empty onBackPressed that explains the Back button does nothing on a kiosk screen. I am translating each one faithfully and keeping the meaning. I am not rewording the surrounding logic or the existing English comments.

Only the @Deprecated string is visible outside source, in IDE warnings. It has no runtime effect. Behaviour is unchanged, so there is nothing for a test to cover beyond the app still compiling. The same language cleanup applies to the TTS bridge, the auth screen (which is in Russian) and the server probe. I am translating their comments in the same pass so the codebase ends up consistent.